The preferred store's description screen shows nothing about what customers think of the shop. Its reviews never reach the screen, so a user who opens a store from the preferred shops list or from the map cannot read what other vapers wrote or see their ratings. The screen should show the same store the user picked, with all its details as before: name, address, phone, hours, photos and the ids the other buttons rely on. It should also list that store's reviews, each with author, date, text, images and rating. Reviews are a main reason people open a shop's page.

Right now StoreDescriptionTask posts task=getpreferredstoredetail with owner.storeId. In onPostExecute it reads the answer as one JSONObject. It copies every key into owner.details, takes the three photo fields into firstImage, secondImage and thirdImage, and calls owner.showStore(). That single-store answer carries no reviews, so the screen has nothing to list. The list and the map already use task=getallpreferredstores, and each store in that answer's "stores_detail" array comes with its "reviews" array. The plan is to ask for that same answer here and keep only the store whose "id" equals owner.storeId.

A cheaper-looking option would be to keep the detail call and add a second request just for reviews. That means two round trips and two failure paths, and the reviews could disagree with the store data. Taking the store from the all-stores answer also means the page shows the same record the user clicked in the list. Once the store is found, the existing key copy into owner.details, the photo fields and showStore stay as they are. I then build owner.reviews as a new ArrayList of prefferedreviewmodel. Each entry is filled from user_name, date, review, image, user_image and rating. That needs a new six-argument constructor on prefferedreviewmodel, next to the Parcel one, and a reviews field on the description activity that the screen probably reads when it shows the list.

There are edge cases. If no store matches the id, store stays null and the next call throws, which lands in the empty catch. The dialog is already dismissed, so the screen just stays blank instead of crashing. That is not great, but it matches how a failed request behaves today. The loop does not break at the first match, so if two stores share an id the last one wins. The reviews field is read with getJSONArray and each field with getString. A store without "reviews", or a review missing a field, throws into that same catch and showStore never runs. I should check that the backend always sends the array, empty or not. The writing side needs a look too: WriteReviewClickListener passes storeId as "p_id", and that has to be the same id I match on here.

A test should put a few stores in the backend, each with its own reviews. It should open the description for the middle one and check that the name and details are that store's, not a neighbour's. It should also check that the reviews list holds exactly that store's reviews, with their user name, date, text and rating.